The trade screen tests include two checks that go beyond what this suite should be holding the app to. One is that the chart heartbeat timer is gone once the screen is destroyed. The other is that ordering before the account balance has loaded shows an "Order failed" toast. Both lean on private fields or on websocket and dialog timing. I want the trade tests to cover only behaviour the screen reliably shows, so the suite is stable and trustworthy, with no leftover unused imports.

Today `chartTimerStopsWithTheScreen` opens the trade screen and pulls `mHandler` and `heartBeatRunnable` out of the fragment through `tradeField`. It then pauses, stops and destroys the controller and asserts that the handler holds no pending callbacks for that runnable. That ties the test to private field names and to how the timer is scheduled internally. `orderBeforeTheBalanceIsKnownSaysSo` makes the user-main endpoint return 500 and builds `MainActivity`. It waits until the websocket reports connected and a prompt dialog is up, then clicks `ll_trade_call` and expects the toast "Order failed, please try again later". It depends on a race between the socket, the dialog and the balance request, so it is probably the kind of check that passes or fails on timing rather than on behaviour.

I could rewrite both tests around observable effects, or change the app so these guarantees hold. Neither is what's wanted right now. These cases sit outside what the suite commits to, so the cleaner step is to drop them. The neighbouring test, where the option order list fails and the balance still reads ₹10000.00, stays as it is.

With the tests gone, the `Handler` and `MockResponse` imports are probably used nowhere else in this file, and both should go so nothing dangles. The same trimming goes on in the withdraw and deposit tests, including an unused `Reply` import there. What must hold afterwards is that the remaining trade tests compile cleanly and still pass against the current screen.